In the settings screen, the two places that build the server-choice dialog store the server list in a local variable named `langs`. That name suggests a list of languages, which misleads anyone reading or changing the server selection code. The name should say what the array actually holds, with no change in behaviour.

In SettingsActivity, two code paths create mDialogServer lazily when it is still null. One is a click handler. The other runs only when prefSetting.agree_check is true. Both read R.array.server into a String array called `langs` and pass it to AfmChoiceItemDialog with mServerIndex - 1 as the preselected item. The name was probably copied from a language picker. It suggests the wrong data and invites mistakes if someone later edits either block.

I'll rename the local to `servers` in both spots. The variable is local to each block, so nothing outside depends on it, and the dialog gets the same array and index as before. I'm leaving the two blocks duplicated rather than pulling them into a shared helper, to keep this a pure naming cleanup. No test is needed beyond confirming that the project compiles and the server dialog still lists the same entries.